When the device ID is migrated from the legacy storage entry, that entry is deleted as soon as it is read. If the migration then fails, the old ID is lost and the device ends up with a different identity. The legacy ID should survive until the migration has actually stored it again.

At present retrieveOldDeviceID reads the legacy value stored under LEGACY_DEVICE_ID_KEY in keyChainPreferences, decodes it as UTF-8, logs it, and immediately removes the entry with commit. Its own comment says a second call returns null. So the entry is gone before anyone knows whether the caller, probably updateToLatest, has saved the ID in its new form. A failure between the read and that save drops the ID for good, and a later retry finds nothing to migrate.

I make the read side-effect free and leave the entry in place. The removal moves to updateToLatest, after the new storage write succeeds. That part lives elsewhere in the file and still needs a careful look. I update the doc comment so it no longer promises that a second call returns null. A test should pin down three cases. Calling retrieveOldDeviceID twice returns the same value. A migration whose store step fails leaves the legacy entry intact. A successful migration removes it.